Whenever the auth token becomes non-blank, the app jumps to home from whatever screen is showing. That happens even when the token changes outside of sign-in, such as on a session refresh. The jump should happen only when the token arrives while the sign-in screen is up. Otherwise the user should stay on their current screen.

Right now the LaunchedEffect keyed on token moves to "home" whenever the token is non-blank and the current route isn't "home". So any token change, on any non-home screen, yanks the user to home. That includes the initial non-blank emission when the app starts on a deep route, and a token being set again while the user is browsing a product or the cart. The rule in the comment ("moves to home unless already there") is simply too broad.

I'll narrow the condition to fire only when the current destination's route starts with Routes.LOGIN. I use a prefix match because the login route probably carries arguments, such as the route that asked for sign-in. The sign-in route itself then forwards to that original target, which I'll need to confirm elsewhere. launchSingleTop stays as it is. A blank token still leaves the route alone. A test should sign in from the sign-in screen and land on home, and it should also change the token while on another screen and check that the route stays put.